When a bundled resource is missing, reading it through SysUtils ends in a NullPointerException thrown from the finally block, which hides the real failure. Missing resources and I/O errors should reach the caller as their own exceptions, so the actual cause can be diagnosed.

Right now the method opens an InputStreamReader on fileUrl.openStream() inside a try and calls reader.close() unconditionally in the finally. If the resource is missing, fileUrl is null, so building the reader throws a NullPointerException. The finally then calls close() on a reader that is still null and throws a second NullPointerException, which replaces the first. The same thing happens when openStream() itself throws an IOException, so callers never see the real I/O error.

The smallest fix is to guard the close with a null check. That way the original exception, whether the NPE from a missing resource or an IOException, is the one that propagates. A try-with-resources rewrite would also work, but a null check keeps the structure and the default-charset decoding unchanged. I'm also updating the comment, which now describes the old behaviour. A test should request a missing resource and assert that the exception comes from the open step, not from the close. It should also check that a normal resource is still read and closed.